The app reads the current signed-in user through an accessor with the unclear name getUser_3 on AppController. Every screen, this comments screen included, and the tests call it. Because of the name, readers can't tell what it returns or how it relates to the stored user in AppSharedPreferences. The accessor should have a plain, readable name everywhere it is used, and the app's behaviour should not change.

In this fragment the in-memory user is read in three places. The two comment request builders put its token into the params inside getParams, which Volley calls when it builds the body. The reply handler copies the profile picture, first name and last name from the current user onto the returned comment before adding it to the adapter. All three go through AppController.getInstance().getUser_3(). The suffix says nothing, and the tests already read the stored copy through AppSharedPreferences.getUser(), so naming the in-memory one getUser makes the two line up.

This is a rename only. I'm keeping each call site's pattern exactly as it is, including the repeated getInstance() calls, and not caching the user in a local, because the token has to be read at send time as the existing comment says. The rename has to happen on AppController itself and at every caller: AccountSettingsFragment, EPetitionFragment, SignInJobsTest, and others I still need to search for. Any leftover caller would fail to compile, so the build will catch misses. The existing tests, including the null check after a failed login, should keep passing against the new name with no change in behaviour.